The splash screen never shows the launch image, because nothing asks the server for it. Users just see the plain welcome screen and then move on. The image should be fetched each time the splash opens. When it arrives, it should stay up for its full display time, with the skip button working. The app must still move to the next screen exactly once, whatever happens first.

Today the activity has handling for a LaunchImageResponse: it shows the skip button and starts a 3000 ms timer held in timerDisposable. But no request is ever sent, so that path never runs. The fix is to issue the request right after the existing timer subscription is set up, using a new LaunchImageRequest whose namespace is "LaunchImageRequest". Once the response can really arrive, two problems show up. First, the response handler overwrites timerDisposable without cancelling the earlier timer. That timer would still fire and cut the image short. So I dispose the old one before assigning the new 3000 ms subscription. I should check that timerDisposable is always assigned by then; the earlier subscription probably sets it before the request goes out.

Second, several paths now lead to jumpToNext: the original timer, the response or its failure, the new timer, and the skip button through jump. Rather than track each path with flags, I return early from jumpToNext when isFinishing() is true. That relies on jumpToNext finishing the activity after startActivity, which I still need to confirm. A test should check three things. After a response, only the second timer moves on. Tapping skip during the image starts the next screen once. A failed request still leads to a single navigation.